The shared screen lambda's case 4 builds a `ResponseSource` by passing a bare `0`, which carries no meaning. `ResponseSource` should now be created with no arguments, and this lambda needs to match so the screen keeps compiling and still gets a fresh source on each call.

Today `ScreenLambda` switches on `caseId`. Branch 4 ignores both arguments and returns `ResponseSource(0)`, a new instance on every call. The `0` is a placeholder, and nothing in this file explains it. Alongside this, `ResponseSource` is probably being reworked so its intended construction takes no arguments. The call site has to follow, or it will likely stop compiling or keep leaning on a meaningless value. I'll switch branch 4 to the no-argument constructor and keep the rest of the branch's behaviour as it is: both arguments are still ignored and each call still builds a new object. The other branches, such as 5 returning `StreakViewModel()`, stay untouched.

The file also needs an import of `zf.a`. Its purpose is unclear from here and is probably tied to the reworked `ResponseSource`, so I'll check what it resolves to. I also still need to search for any other place that calls `ResponseSource` with an int and update those too. A test should invoke case 4 twice and assert that each call returns a distinct `ResponseSource` whatever arguments are passed.